Several screens, including the deposit prompt, are opened by intents that name their target activity only as a hard-coded class-name string. A typo or a renamed class goes unnoticed until runtime. These launches should refer to the activity classes directly so the compiler checks them. The login and referral pages should show their real fragments again.

Today DepositDialogListener builds an empty Intent and calls setClassName with the fully qualified string for DepositActivity in the wallet module. The same pattern appears in the insufficient-balance callback, in the add-member branch of ReloadConsumer, in the order-detail launch in HistoryListFragment, and in the profile click in ClickViewModel. The string gives no compile-time link to the class. I will use the Intent(context, Class) constructor with a class reference. A class reference only compiles if the target is visible from each caller's module, and that visibility is probably why strings were used. I still need to check the module dependencies. Extras such as the "OBJECT" on order detail stay as they are.

The same readiness change lets me fix the page mapping in ClickViewModel. Right now loginPage and referralPage both fall back to RegisterFragment, with a comment waiting for those fragments to compile. They should map to LoginFragment and ReferralFragment. A test should check that confirming the deposit prompt starts an intent whose component is DepositActivity. It should also check that login and referral each select their own fragment.